The rewarded video helper no longer fits the shared ad helper base class. It still reads and writes the base's state as plain properties (ready, retry count, error code, listener, result codes). It also marks its load and reload methods as overrides of base members. The other ad helpers already go through the base's accessor methods. The reward helper needs to match them so the project builds and the store's rewarded video keeps working. That means reporting a verified reward with the second code and a skip with the first, and reloading after close or failure.

RewardAdHelper keeps its ad state in AdHelperBase. On a load error it bumps retryCount and calls reloadAd. On a successful load it stores the ad, sets ready and zeroes retryCount. On close it clears ready, passes a pending errorCode to listener and reloads. On reward verification it reports codeSecond, and on a skip it reports codeFirst. All of this is written as Kotlin property access, and loadAd and reloadAd carry override. The interstitial helpers for Pangle, Facebook, Mintegral, IronSource and Max now call setReady, getRetryCount/setRetryCount, getErrorCode, getListener and getCodeThird. So the base probably exposes these as explicit methods and no longer declares loadAd or reloadAd for subclasses to override. This file is the one left on the old form.

The fix is mechanical. I swap each property read or write for the matching accessor call and drop override from loadAd and reloadAd, so they become plain members as they already are in FacebookInterstitialHelper. I could keep the property style through local wrapper properties. But that would make this helper the only one that differs, so I follow the accessor style the others use. The retry increment becomes setRetryCount(getRetryCount() + 1). The behaviour stays the same: increment, then reload.

One detail is in reloadAd. retryOrReset takes two lambdas, and the Facebook helper now names them isRetry and reset. This file passes them by position, fresh load first and the recursive reloadAd second. That order matches isRetry then reset, so I leave the call positional. Whether retryOrReset ever stops recursing depends on the base, and I still need to check it. In the close handler the order has to stay as it is: clear ready, then give any pending error code to the listener, then reload. Otherwise a spent ad could look showable.

AdDialogHelper now depends on this class. It sets a listener and grants the reward only when the reported code equals getCodeSecond(). A test should pin that down. onRewardVerify must report the second code and clear ready, and onSkippedVideo must report the first code and grant nothing. onRewardVideoAdLoad must set ready and reset the retry count to zero, and each onError must raise the count by exactly one before reloading.